The binding classes give their constructor and override parameters generic names such as obj, view, i and i2. Readers cannot tell which argument is the binding component and which is the root view. The parameters should have meaningful names so the constructors and overrides are easier to read and maintain. Behaviour stays the same.

The RecentAppsBinding constructor takes Object obj and View view and passes them to super(obj, view, 0). The name obj hides the fact that it is the data binding component, and view hides the fact that it is the layout root. The class comment already warns that recentAppsList and recentAppsList2 can be swapped without a compile error, so clearer names help. I'll rename the two parameters to bindingComponent and root and pass them through to the super call unchanged. The trailing 0 and all field assignments stay as they are. The list parameters keep their current names and order, because reordering them would risk exactly the mix-up the comment describes.

The other binding classes get the same renames for consistency: TopSitesBinding, ColorSchemeBinding, ShadowSettingsBinding and TaboolaNewsBindingImpl. Where the onFieldChange and setVariable overrides use i, obj and i2, they become localFieldId, object and fieldId, and variableId and value. Java parameter names don't affect callers, so call sites need no changes. Compiling is the main check, plus an existing inflate test to confirm the views are still wired to the right fields.